The move-to-another-app dialog still draws through a home-grown UI helper layer rather than the real Compose libraries. It fetches the composer by hand, feeds it into every text call, and attaches click handlers by assigning them onto returned nodes. The rest of the app is moving onto Jetpack Compose and Material 3 directly, and this dialog should move with it. It should look and behave exactly as before: the title, the message, a call-to-action that opens the redirect app's store page and hides the dialog, and a Close option when the config allows it.

Right now AppTransferDialogContent pulls a composer from V.q_2.current() and passes it to collectAsState and to each Ui.text call. For the call-to-action and Close entries, it sets onClick on the node that Ui.text returns. That ties the dialog to the helper layer's node model. Neighbouring screens are dropping the same layer: the top bar, the menu tabs and the settings banner now go through real Row, Box and Text calls. That means this file's imports of Ui and collectAsState have to go as well.

Since this is a real @Composable function in Kotlin, I don't have to thread the composer myself. The Java call sites do that, but here the compiler handles it. I'll read the state with the StateFlow.collectAsState() extension, keeping the unchecked cast to StateFlow<Any?> and the early return when the transfer is null. Each text becomes a Material 3 Text. Clicks move onto Modifier.clickable instead of a property set after the call. Assigning onClick afterwards has no equivalent in Compose, so the modifier is the natural replacement.

The click body stays the same. It gets the app context, builds the market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and handles the fallback branch as before, then calls hideGameModeDialog. I only need to close the lambda inside the Text call instead of after it. Close still shows only when redirectAppClose is exactly true, and null title, message or CTA values still fall back to empty strings. A test should check that nothing renders while the transfer is null, that tapping the CTA fires the store intent and hides the dialog, and that Close appears only when the flag is true.